Loading the offline road and public-transport graph fails now that GraphHopper 4 is in use. The configuration only names the foot flag encoder, and routing needs a profile. Walking routes in the route editor must work again on the existing foot-built graph.

In GraphHopperHelper, the GraphHopperConfig sets "graph.flag_encoders" to "foot", points "graph.location" at roadDataDir and asks for MMAP data access. That was enough before GraphHopper 4. Version 4 routes by profile, though, so a config with no profile cannot load or route against the graph. The graph on disk was built with the foot encoder. The profile therefore has to match it: name "foot", vehicle "foot", weighting "fastest". I set it through ghConfig.setProfiles with a single-element list. Defining a new vehicle or another weighting would probably fail the check against the stored graph, or force a re-import, which I don't want.

The RouteActivity tests are being extended to build a new route through two tapped points. That path goes through GraphHopperHelper and the GTFS hopper, so a test should show a path being calculated between the taps. Teardown closes the current hopper so that MMAP files aren't left open between tests. Requests elsewhere may also need the profile name passed; that still needs a look.